The SDK's dialogs still cast the result of every findViewById call, such as (ImageButton) and (LinearLayout). Since the generic findViewById, these casts are redundant and the IDE flags them. The dialog view lookups should drop them so the code reads cleanly and lint stays quiet. Behaviour must not change.

In PayWayDialog's view setup, imgBack and llPayWayContainer are fetched with explicit (ImageButton) and (LinearLayout) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise. I'll drop them and keep the declared local types, so inference still produces the same type and the same checked cast at runtime. A wrong id or type would still fail the same way as before. This is a compile-level cleanup; the loop that adds pay-way items and dividers stays as it is.

The same pattern runs through AuthenticationDialog, BindPhoneDialog, LoginDialog, RegisterDialog and probably other dialogs, so I'll sweep them together. One trap: where a cast result is chained straight into a call, with no variable to infer from, as with img_back in BindPhoneDialog, I need to confirm the method exists on View. setOnClickListener does, so the cast can go there, and the ImageButton import that becomes unused goes with it. Other classes still need checking for the same thing. No test is needed beyond a clean build and the dialogs opening as before.